Many item and entity handlers compute integer coordinates from the player's or mob's position and never use them. In the wine bottle's food-eaten handler and similar places, this dead code adds noise and compiler warnings. It should be dropped without changing gameplay.

In the food-eaten override, after super.func_77849_c runs, the method sets _partialTicks to 1.0 and computes i, j and k. They come from the previous and current position fields, and j is lifted by 1.62 minus func_70033_W. None of i, j or k is read later in the method. Only the potion effects applied through func_70690_d matter. Since partialTicks is fixed at 1.0, these values are just the current position with j at eye height, and they are never used.

I'm removing the block and its comment rather than keeping the values for later use. The same dead pattern shows up in the other food, armor-tick and entity overrides, so I'll clean those up in the same way. Where a handler does read i, j and k, as the bosss handler that builds x from i + 0.5 does, those lines stay. The computation only reads fields and the func_70033_W getter, so removing it should not change behaviour. This probably needs no new test. A check that eating the item still applies the same effects with the same durations and amplifiers is enough.